The punch-in dialog talks to the utility library through calls that are hard to read and maintain. It uses unclear short names like ToastUtils.c and a class l0, and it fills in raw numeric fields on a ToastUtils instance to build the centered success toast. It also pulls a per-thread map of date formats by hand. I want the dialog moved onto the library's normal public API for short toasts, the styled success toast and the cached "yyyy/MM/dd" date format. The dialog's behaviour should stay as it is, and other screens should be moved the same way.

Right now the confirm handler in PunchInDialog checks three things in order: the current PunchInBean isn't already selected, a cover path is set, and the content edit isn't empty. Each failure calls ToastUtils.c with an empty string. When all three pass, it reaches into l0.a to get a thread-local map, looks up a SimpleDateFormat under "yyyy/MM/dd", creates and stores one if none is there, and formats the current time into the bean. After calling the listener it builds a ToastUtils by writing a_4 = 17, b = 0, c = 0 and d = R.drawable.aatishi. It then passes that object to ToastUtils.a with " " and 0.

The trouble is that none of these names say what they do. I have to guess that c is a short toast, that a_4/b/c are gravity and offsets, and that d is a background resource. The library has clear public entry points for all of this. ToastUtils.showShort covers the plain messages. ToastUtils.make() with setGravity(17, 0, 0), setBgResource and show(" ") covers the styled toast. TimeUtils.getSafeDateFormat("yyyy/MM/dd") hands back a per-thread cached format, which is what the hand-rolled map was doing. I could keep the local caching code and only rename things. I'd rather not, because the library already does that caching, so the duplicate can go. Once it's gone, the SimpleDateFormat, Map and l0 imports are unused and can be dropped, and TimeUtils gets imported.

I need to keep behaviour the same. Gravity stays at 17 with zero offsets. The background stays aatishi. The text stays a single space. The empty-string messages stay as they are, because changing their wording is a separate matter. I also need to check that the 0 passed to ToastUtils.a meant a short duration. show() probably uses the short default, but I should confirm that. The date pattern and the use of currentTimeMillis don't change.

Other places need the same treatment. HistoryActivity still calls ToastUtils.c for its "nothing to edit" message and should move to showShort too. I'll search the rest of the project for remaining uses of the short names. To test this, I'd check that each validation failure shows a toast and returns without calling the listener. A successful confirm should set the time as yyyy/MM/dd for today, mark the bean selected, call the listener, and show the centered toast with the aatishi background.